A few local names in the range-math code mislead the reader. The barrier-touch probability sits in a variable called `e2`. The parsed drift percentage is called `muStr` even though it is a number, not a string. `floor` is written fully qualified in two places while the other math calls are not, and there is a stray pair of parentheses. On the screen side, the selected tab index is stored as `selectedName`. I want these tidied so the code says what it means. Every computed number and every piece of displayed text must stay exactly as it is today.

The barrier function returns 1.0 straight away when the log distance `a` is within 1e-12 of zero. Otherwise it builds a value from either the above-spot or the below-spot branch and returns `min(e2, 1.0)`. The comments already explain the clamp: the exponent is capped at 50, so the sum can exceed 1. That value is the touch probability, but the name `e2` suggests some intermediate exponential term. I'll call it `prob` so the clamp reads naturally.

The drift handling has a similar problem. `jsParseFloat(inp.drift)` returns a Double holding a yearly percentage, which is then turned into `mu` by mapping NaN, 0 and -0 to 0 and dividing by 100. The name `muStr` suggests a string and also blurs the difference between the raw percent and `mu` itself. `driftPct` says what the value is at that point. The NaN-or-zero check stays word for word, so -0 still compares equal to 0.0 and still becomes a positive zero.

The other two edits are cosmetic. In the VIX branch the parentheses around `Vv / 100` do nothing. `jsString` and `n0` call `kotlin.math.floor` fully qualified, while `abs`, `ln`, `exp`, `sqrt` and `min` are called bare, which makes `floor` look special when it isn't. Dropping the qualifier only compiles if `floor` is imported. I still need to check the imports for either `kotlin.math.floor` or a wildcard. If neither is there, I add the import, and I make sure no local `floor` shadows it. That is the one place where a rename could quietly change meaning, because `n0` depends on `floor(v + 0.5)` to round ties toward +∞, and `jsString` depends on it to detect integral values.

Elsewhere in the project, the compose screen holds `selectedName` as an `Int` that is passed as `tab` and updated through `onTab`. It is a tab index, not a name, so it becomes `selectedTab`, and the lambda parameter changes to match. Both renames stay local, because the `tab`/`onTab` parameter names on the callee don't change. I'm not renaming anything public, so callers of `RangeMath` are unaffected.

Since this is meant to change no behaviour, tests should check that outputs stay the same rather than add anything new. They should cover the barrier probability for a barrier on spot, above spot and below spot, including a case where the cap forces the clamp to 1. They should check drift input of NaN, "0" and "-0" producing the same levels as zero drift. They should confirm `n0` gives -2 for -2.5, 3 for 2.5, and the "12,34,567" grouping. Finally, `jsString` should print integral values without a decimal point. A VIX-mode volatility note should render identical text.